The club badge test opens the live game socket itself through the game repository, instead of relying on the socket the main screen opens. So it never checks that a badge pushed over the app's own connection reaches the user, with the dialog shown, the balance credited and the reward claimed. The test should follow the real path.

Right now the badge-progress test signs in and starts the activity. It then calls Injection.provideGameRepository().connectToRemoteGame(), blocks on server.awaitSockets(1), pushes the badge, and disconnects in a finally block. The socket it checks is one the test made, not one the app made. If MainActivity stopped opening its live socket once the configuration loads, this test would still pass. A blocking wait that does not run the main looper also fits poorly with a connection the activity opens from its own callbacks. I want the test to drop the manual connect and disconnect and wait for the socket MainActivity opens. I'll put the server check inside TestHost.idleUntil so the looper keeps running between checks. I'll call awaitSockets with a second argument of 0, which I take to be a zero wait so each check returns at once, though its exact meaning still needs a look. The Injection import then goes away.

One edge is cleanup. Without the finally block, nothing in this test closes the socket, so I need to check that activity teardown or the server handles it before the next test. Nearby, the server-start retry and the installProviders wrapper leave Screens, only its theme setting moves into TestHost, and other tests switch to TestHost's own startServer and installProviders. ClubTest still uses Screens.texts. The test should pin down that exactly one app-opened socket exists before the push, and that the dialog, the balance of before plus 100, and the claimed reward all follow.